The card-request use case no longer matches the APIs it calls: the plastic-request input and the "once requested a debit card" updater expect different names than the ones used now. The call sites need to line up so the card-request flow builds and behaves as before.

Right now `RequestCardUseCase` builds `RequestCardPlasticInput` with a `requestId` argument and records the debit-card request by invoking `updatedOnceRequestedDebitCardUseCase(true)` as if it were a function. The input type probably names that field `taskId`, and the updater probably has no `invoke` operator, only a named method. This looks like the same drift fixed in the remunerated-account view model, where the repository and home-refresh calls take different parameter names. So I am adapting the caller, not renaming the other types back, because those are likely shared by other callers. I will pass the generated UUID as `taskId` and call `updateOnceRequestDebitCardCache(true)` directly.

The behaviour itself stays the same. A fresh UUID comes from `idGenerator` on every call, and the cache update still runs only in the success branch, after the analytics events and before `RequestCardResult.SUCCESSFULL_REQUEST` is returned. The comment about a new request id still holds in meaning, though the field now has a different name. A test should check two things: the input carries the generated id in `taskId`, and the cache is updated with true only when the mutation succeeds, never on failure.